The Application subclass in com.brabevex.android is being renamed to AgoraApplication. Every caller that imports or casts to the old Brabevex type, LoginFragment's Google client setup among them, has to follow so the app keeps compiling. Callers should still reach the same shared Google API helper.

Today LoginFragment imports com.brabevex.android.Brabevex. In initGoogleClient it casts the activity's application to that type to get googleApiHelperInstance, and from there it calls getClient(). Once the class is named AgoraApplication, both the import and the cast stop resolving. The fragment must use the new name, and the behaviour stays the same. When there is no activity, the let block is skipped and googleApiClient becomes null, just as before.

I could hide the cast behind a helper or keep a typealias for the old name. But every other caller, including UpdatePhoneFragment, ProfileActivity, ProfileViewModel, NewAddressFragment, EcontractActivity, AddonFragment and SurveyQuestionsActivity, gets the same direct rename, so this file should match them. The remaining unlisted callers probably need the same edit, and the manifest's application entry still needs a look. A build of the whole project, plus a login screen launch that obtains the Google client, would confirm the cast succeeds at runtime.